The plugin download/install flow in PlatformPulginHelper always asks for storage permission through ZtRxPermissions. When the host screen is a plain Activity and not a FragmentActivity, that request does not work. Hosts that use plain Activities should still be able to run the flow. If the permission is already held, the download should proceed. If it is not held, the user should see the existing "permission denied" toast.

Right now the method builds a ZtRxPermissions from mActivity and subscribes an inline Consumer<Boolean> to a WRITE_EXTERNAL_STORAGE request. That Consumer holds all the follow-up logic. If granted it continues, and otherwise it shows the "权限被拒绝" toast. mActivity is typed as Activity, but the file already imports FragmentActivity and FragmentManager. The request probably works through a fragment, so it only functions for FragmentActivity hosts, and that is why plain Activities fail. I'll pull the Consumer out into a final local, onPermission, so one body serves both paths.

When mActivity is a FragmentActivity, I keep the existing RxPermissions request. Otherwise I can't show a runtime prompt this way. Instead I check ContextCompat.checkSelfPermission against PERMISSION_GRANTED and call onPermission.accept with the result directly. accept declares throws Exception, so that call needs a try/catch, and I'll just print the stack trace. This needs the ContextCompat and PackageManager imports. The trade-off is that a plain Activity without the permission already granted goes straight to the denied toast, with no prompt. Tests should cover three cases: a FragmentActivity still goes through the request, and a plain Activity takes the granted or the denied path based on the current permission state.